Script functions do not report how many parameters they declare. Reading `f.length` on a function defined as `function f(a, b) {}`, or on one built with `new Function('a','b','c', ...)`, should give its parameter count (2 and 3), and that property should be read-only, as the language requires.

ESFunction currently has no special handling for `length`, so a read falls through to the ordinary ESObject field lookup and finds nothing useful. The parameter count is already known from the compiled script's `paramCount`, which I can reach through `getScript(GlobalObject.getInstance())`. That method compiles lazily, so I'd rather compute `length` on demand in `requestFieldValue` than store a field when the function is created and force compilation early. The override only applies when `script` or `compiler` is set. Function objects without either, probably native or builtin ones, keep the inherited behaviour.

To make the property read-only, I override `notifyFieldChanged` and have it return true for `length` on script functions. I'm assuming that return value tells the caller to ignore the write; that still needs a check against ESObject. Every other name defers to super. The test should check `function f(a, b) {}` and `new Function('a','b','c','return 1')`, expecting "2,3" from `join()`.